Hub requests made through the shared HTTP client carry only the versioned API header. They never say which user is signed in. Endpoints that need the signed-in user's identity therefore can't recognise the caller. A signed-in user's requests should identify that user with their access token, and signed-out requests should go out as they do today.

The shared client's default headers are built in one place. That method gets the application context and makes a list holding the versioned API header, with its name and value taken from string resources. It then returns the list as an array. Every request through the shared instance sends that array, so this is the natural spot to add the user's credential. The alternative is to have each caller attach the token. Another file is gaining a way to append the token as an access_token query parameter, which suits URLs handed to other components, but relying on callers for ordinary hub requests would be easy to forget. I'll read the token from User.getInstance().getAccessToken() and add "Authorization: Bearer <token>" only when it is non-null and non-empty, so signed-out requests keep exactly today's single header.

The headers are computed when the client is built, not per request. That means a later sign-in, sign-out or token change takes effect only after reinitialize(), and I'll state that in the class comment. Call sites that change the user probably need a look to confirm they reinitialize. A client built with its own headers keeps sending only those. A test should cover three cases: the shared instance with a token present sends the Bearer header alongside the versioned one, with a null or empty token it sends only the versioned header, and the header updates after reinitialize.